The call agent's registration listener handles resets through calls whose names say nothing about what they do. The sidecar monitor gets resetFirst, resetSecond and resetThird, the queue lifecycle gets setState(0), the history recorder gets flush, and the monitor mode is set with bare 0 or 1. These probably no longer match the APIs of those classes. I want each reset path to invoke the operation it really means: a load-update, hard or soft reset, and an explicit DHCP mode when IPv4 or IPv6 fails. The module should then build against those classes and say what each reset does.

Today the reset-request handler sorts the event into two groups. For CFG_FILE, FULL_RESET and RESET_IF_UI it calls one of resetFirst, resetSecond or resetThird on callAgent.sidecarMonitor, then callAgent.releaseIfInactive(). For IPV4_FAILED and IPV6_FAILED it calls setMode(0) or setMode(1), and it refreshes the sidecar only when the other line is free. The teardown path above it stops iSidecarRef, sets the queue lifecycle to 0, ends all lines, syncs preservation state, clears bypassFeatureRouting, disables line 0 in LineRegistry and flushes CallHistoryRecorder. The ordinal names and magic numbers tell a reader nothing, and they probably do not match what those classes offer.

The fix is to call the real operations. CFG_FILE maps to close, FULL_RESET to start and RESET_IF_UI to stop. I am rewording the comment so it says these ask the reset service for a load-update, hard or soft reset, in that order. The queue lifecycle gets mapValue(0), and the recorder drops inactive calls through removeInactiveCalls instead of flush. For the modes I use named constants: cip.sys.DhcpOption.V6_ENABLED_V4_DISABLED when IPv4 fails and V4_ENABLED_V6_DISABLED when IPv6 fails. I could keep the bare 0 and 1 and only rename the methods, but named constants make the IPv4/IPv6 intent plain. I still need to check that those constants carry the meaning the old 0 and 1 had, so the mode does not quietly flip.

The rest of each branch stays as it is. releaseIfInactive still runs after all three reset kinds, and isLineFree(1) and isLineFree(0) still gate refreshSidecar. One thing to check is that removeInactiveCalls leaves active calls alone the way flush did on this teardown path. Since endAll runs earlier on this path, that probably doesn't matter here. Alongside this, CallAgent's preload should call CallHistoryRecorder.initialize instead of start, and the hook-switch check should compare against HookSwitchFeature.ON_HOOK.getValue().

A test should send each of the five events and check which monitor operation runs. For the three reset events it should also confirm releaseIfInactive is called. For the two failure events it should check which DhcpOption mode is set, and that refreshSidecar is skipped when the other line is reserved. A teardown test should confirm that the lifecycle value 0 is applied and the history recorder is asked to remove inactive calls.